The comment-page test for CommentActivity only prints the page's text to the console, so it passes whatever the screen shows. It should fail when the comment screen loses its title or submit control, or closes itself immediately after opening.

Today the test checks that the next started intent targets CommentActivity and follows it. After that it just prints AppDriver.allText(page) with System.out.println, so nothing about the page's content is checked. That is a smoke run, not a test. Tests for sibling screens such as CourseDetailActivity and VideoCourseActivity are being given real text assertions in the same pass, and this one should match them.

I'll keep the text in a local variable and assert it contains both "发表评论" (the heading) and "发表" (the submit label). I'll pass the full text as the assertion message so a failure shows what actually rendered. Since "发表" is a substring of "发表评论", the second check adds little by itself, but it states the intent. I'll also assert that page.isFinishing() is false, to catch the activity closing itself at once, for example on a failed precondition. That means importing assertTrue and assertFalse.